The push token callback in the test bottom-tab activity names its two arguments deviceType and regId, but what the push layer hands over is a registration id and a jid. The log line and comments mislead anyone reading them. The names and comments should describe what is actually received, without changing what is sent to the server or stored.

Today onReceiveToken logs the first argument as the device type and the second as the regId. On the UI thread it checks the "islogin" flag. If the user is logged in, it calls modifyUserJid with the trimmed second argument as the jid and the untrimmed first argument as the brand. It also stores the trimmed second argument under "jid". The problem is labelling only: the second value is the jid, and the first is the registration id, which still goes out as "phone_brand". I keep the argument positions exactly as they are and rename the parameters to regId and jid. I also update the log and comments. Reordering the calls would change what the server receives, and that is not the goal.

Java overrides need not match the interface's parameter names, so IPushHandler probably needs no edit. It still deserves a look so its documentation agrees. A test should pin down three things. When logged in, modifyUserJid gets the trimmed second argument as the jid and the first argument untrimmed as the brand. The stored "jid" is the trimmed second argument. When logged out, nothing is sent or stored.